The map view's callback is named as if it fires when the map is cleared or reset, but it actually fires once the Google map has finished loading. That misleads callers such as the fence screen, which use it to populate fence data once the map exists. Rename it so the name says what it really signals.

Right now GoogleMapFragment stores a GoogleMapView.MapResetCallback in a field called clearCallback, and it invokes onMapReset() only from onMapReady, right after assigning googleMap and before it wires the camera idle listener. Nothing else calls it, so "clear" and "reset" describe the wrong event. Callers read the name and could reasonably expect it to fire after clear(). FenceActivity uses it to restore the fence name and coordinates, which is really initialization on map load. The existing isReady doc already warns that callbackSet tracks only whether the callback was registered, which points to the same confusion.

I'll rename the interface to MapReadyCallback with onMapReady(), the setter to setMapReadyCallback, and the field to mapReadyCallback. The behaviour stays as it is: the same null check, the same point of invocation, and callbackSet still becomes true in the setter. The comments on callbackSet and on isReady need updating to match. The interface and FenceActivity must change together, and any other implementers or callers still need a look. Since this is a pure rename, a test only needs to confirm that the registered callback runs once when onMapReady is delivered and that isReady becomes true after the setter.